The dialog helpers use local names that say nothing about what they hold. There are one-letter intents, a view called mText, a button called mBtn, and a flag called Error that actually means "no ordering window was returned". The time formatting code uses dateObj/dateObj2, cal/cal2, hour/hour2, minutesOne/minutesTwo and fromDateTime/toDateTime for what are really the open and close times in 24-hour and 12-hour form. That makes the morning/evening branching hard to read and easy to get wrong. I want these locals renamed to say what they are, with no change in behaviour.

The code I'm touching is a set of static dialog helpers. In the website dialog, a TextView called mText opens a browser through an Intent called i, and a TextView called mBtn closes the dialog. Several callbacks build an Intent i for Master, set REORDER_TO_FRONT and add CLEAR_TOP, or just add CLEAR_TOP, then start it and finish the activity. showTimeDialog is the densest part. A boolean named Error is set when the relevant start date is null. If it isn't set, the code parses the open and close strings with "HH:mm" into two Calendars. It reads HOUR_OF_DAY and HOUR from each, pads the minutes with Locale.US, maps an HOUR of 0 back to 12, and picks one of four morning/evening combinations.

No behaviour is wrong. The problem is the names. Error suggests a failure, but the comment says a null start time simply means no window exists, so noWindow is the honest name. Pairs like cal/cal2 and hour/hour2 hide which value is the open time and which is the close time. In the four-way branch that matters, because the first argument to NotReceivingOrders2_st must be the opening time and the second the closing time. fromDateTime and toDateTime are misleading too: they hold a 12-hour hour number, not a date-time. I'll call them openHour12 and closeHour12. The 24-hour values become openHour and closeHour, and the minutes become openMinutes and closeMinutes. The Intents become intent, and the two views become websiteText and closeButton, after their role. The view IDs stay the same.

I could go further. I could pull the four nearly identical getString calls into a helper that picks a suffix per end, or fold the branches into two ternaries. That would be a real improvement, but it changes structure, and the point here is a safe, reviewable rename. I'll keep the branches exactly as they are so a reviewer can check each one by eye against the old version. The same goes for the redundant setFlags followed by addFlags in the history callbacks. The existing comment already explains it, and I'm not touching the flags.

Edge cases only matter in the sense that nothing must move. The comparisons stay >= 12 and < 12, and the mapping of 0 to 12 stays. The Locale.US formatting and the parse fallback, where a ParseException gives the same message as a missing window, stay untouched. I have to make sure every use of Error inside the scheduling and delivery branches becomes noWindow, and that the !Error check becomes !noWindow. Otherwise the code either won't compile or will flip meaning. A stray Error left behind is the one real risk. Because the locals are method-scoped, nothing outside the method can refer to them. The anonymous listeners capture dialog, activity and context, not the renamed variables, so the capture rules don't change.

Nothing else needs to change. These are all locals, so no callers, resources or layouts are affected. I'll still search the file for any leftover references to the old names before building.

A test for showTimeDialog's text would protect the rename. I'd cover these inputs:
- "13:05" to "23:30", which should read as evening on both ends with "1:05"
- "00:30" to "11:00", which should show "12:30" morning
- "09:00" to "12:30", which should show morning to evening with "12:30"
- "18:00" to "02:00", which should show evening to morning
- a null start date, which should show the plain not-available message.

Since the text is built inside a dialog helper, the test probably needs an Activity or Robolectric context. Otherwise, a careful compile plus a manual check of each dialog is the minimum.